The device detail models each use a differently named callback class for the same job: a JSON-parsing callback inside an aggregate request. The panel AC model calls it PartCallback, while the CG, switch and SSW models call it ResponseCallback or RequestCallback. The query-URL helpers are duplicated in the same way. One callback type and one URL builder should serve all of them, so the aggregate flow reads the same everywhere.

In PanelACFragmentModel, requestPortData sets requestCount to 2 before it enqueues two requests, getOtherLanPortList and the device panel call. Each request gets a PartCallback whose onRequestResponse reads "data" from the response JSONObject: as an object in the first call, as an array through JsonUtil in the second. The comment above requestCount also names PartCallback. Sibling models do the same parse-and-store work with ResponseCallback or RequestCallback, and the SSW model's comment says that type is the aggregate's callback type. These names are aliases for one idea. I am moving every call site to a single shared JSON request callback rather than keeping a subclass per model, because the bodies already have the same shape: a JSONObject comes in and JSONException may be thrown.

PanelACFragmentModel only needs each anonymous class's base type and the comment updated. The count of 2 and the parsing stay as they are. CGDetailFragmentModel extends this class, so its callbacks and its ReqQueryBuilder use have to move in the same pass. Otherwise a removed type or import leaves the build broken. A test should check that the listener fires only after both parts respond, and that the count still equals the number of enqueued callbacks.